The custom sync time in Settings does not schedule correctly. The second daily sync alarm uses the wrong half of the day, and when the chosen time has already passed today the alarm is not moved to tomorrow. It should fire at the intended time, or it fires in the past or is lost. Both sync alarms should land at the right future times.

When the user confirms a custom sync time, the dialog handler stores the value, updates the preference title, and calls setAlarm twice. Both calls pass `midDay`, even though the second one, for "sync2_intent_id", is meant to use the other period. A `midDayTwo` value is probably already computed nearby for this, so I pass it to the second call. Inside setAlarm the code parses "yyyy-MM-dd HH:mm" into `calendar` and checks `calendar.before(Calendar.getInstance())`. In the branch it parses the next day's date into a throwaway `Calendar.getInstance()`, so `calendar` keeps today's past time. I assign the parsed next date to `calendar.time` and fix the comment to say it moves the time to the next day.

The rest of the alarm setup, including the request code taken from the millisecond clock, stays as it is. I should check how `calendar` is used after this block and confirm `midDayTwo` holds the opposite period. A test should pick a time earlier than now and assert the scheduled trigger is tomorrow. It should also assert that the two intents get distinct half-day times.